The compiler and IDE flag unnecessary casts in several Swing UI classes. One is an int cast on a screen-size field that is already an int. Another is a cast on a value that generics or return types already give the right type. The noise should go, with behaviour unchanged, so real warnings stand out.

In MainFrame, the frame sizing reads Toolkit.getDefaultToolkit().getScreenSize().width and .height and wraps each in an (int) cast. Dimension's width and height are already int, so the cast does nothing. In the internal-frame listener, e.getInternalFrame() already returns a JInternalFrame, yet the code casts it to JInternalFrame again. Neither cast changes what the code computes, so dropping them is purely cosmetic and keeps the 30-pixel height margin logic exactly as it is. I keep the (IPluginPanel) cast on m_frame2PanelMap.get(frame), because I haven't confirmed that map's generic type, and removing it could break compilation.

The same cleanup spreads to the other dialogs: typed maps and iterators in SizeSavedDlg and ProductInputDlg, dlg.getAttribute() in ColorSizePanel, and universalQuery results in ProductInfoInputDlg. In each case the declared type already matches. There is nothing behavioural to test. A clean compile with the redundant-cast warnings gone is the check.